On the send and forward message screens, the receiver picker tabs misbehave once Android re-creates the screen, for example after a rotation. The tabs on screen are not the ones the send button reads from, so the receivers the user picks are ignored and nothing gets sent. The pickers are also tied to the whole activity rather than to the screen that shows them, so they linger after that screen closes. A sent message should always use the receivers visible in the current tab, and the pickers should come and go with their screen.

Today the adapter is built from the FragmentActivity, so FragmentStateAdapter adds its pages to the activity's support FragmentManager. The two pickers, modes 1 and 2, are created once in the constructor and kept in arr_fragment. Both getReceiver and getReceiverSendDH read from those stored instances. That holds only while those same objects are the pages on screen.

After a re-creation, the FragmentManager restores its own picker instances and the pager shows them under the tag "f" plus the item id. The new adapter still builds fresh pickers that are never attached. The user selects receivers in the restored ones, but the getters read the empty fresh ones, so getReceiver probably returns null and cmdSend sends nothing. I will add a constructor that takes the screen fragment and uses its child FragmentManager, so the pages live and die with the screen. The send and forward screens then pass this instead of getActivity(). I will keep the activity constructor for any other callers.

To resolve the page, a private helper first checks whether the pre-built picker is added. If it is, the helper uses it. If not, it looks up the tag "f" + getItemId(position) in the stored manager and uses that fragment when it is a Fragment_TN_ChonNguoi. Otherwise it falls back to the pre-built one, which keeps the old behaviour when nothing was restored. Rebuilding arr_fragment from the manager at construction would not work, because restoration happens later.

Other parts have to change with it. Restoring a picker needs a no-argument constructor, and the mode has to go into the arguments and be read back in onViewCreated. Otherwise a restored picker would run with type 0. Because pages can now go away with their screen, network callbacks must stop using getActivity() to hide the waiting overlay and must return early when getView() is null. A failed send should also leave the screen open. A test should select receivers, rotate, and send from each tab. It should check that the receivers come from the visible picker, that each restored picker keeps its mode, and that the pickers are removed when the screen closes.